Each call to build a service in VideoLinkResolver creates its own HTTP client. Every resolution therefore gets its own thread pools and connection pool, which waste memory and threads and never reuse connections to the same host. All services should share one client. The doc comment should also say plainly that an empty relative URL requests the base URL with its added trailing slash.

Right now createService builds a fresh OkHttpClient for every Retrofit instance. OkHttp is meant to be shared: each client owns a dispatcher with its own executor and a connection pool. Making one per service multiplies threads and sockets and stops keep-alive reuse across resolvers. The fix is a single static client handed to every Retrofit.Builder. I keep building a Retrofit per call, since the base URL differs per call, and Retrofit instances are cheap compared with the client. If per-service settings such as timeouts or interceptors are ever needed, CLIENT.newBuilder() derives them and still shares the pools. The MAIN_THREAD executor has a smaller version of the same waste: it allocates a new Handler on the main Looper for every callback. One Handler created with the executor does the same job.

The createService doc comment says an empty relative URL requests "url itself". That is loose, because a "/" is appended first, so the request goes to url with that slash. I'll reword it. A test should check that two services built from different URLs use the same OkHttpClient instance. It should also check that an empty relative path against a base with no trailing slash requests the base with the slash added.